On the bill payment screen, the price sent with the payment request does not match the amount the user sees in the bill amount field: the thousands separators are taken out first. The request should carry the amount exactly as displayed, consistently wherever the request parameters are built.

`BillActivity` fills `requestParams` with "price" in two places. One is the update path that also refreshes "billId" and "paymentId". The other is the setup block that builds the object later handed to `PaymentView.setup`. Both currently pass `billAmountView`'s text through `G.stripSeparators`, so a bill shown as "125,000" is sent as a bare number. What the payment side receives therefore differs from what is on screen. Probably the order endpoint, and the stubs the new Robolectric tests run against, expect the displayed form.

I'll drop the stripping in both places. Changing only one would let the price flip between forms depending on whether setup or the watcher wrote it last. I still need to check whether anything downstream, such as `PaymentView` or the result handling, parses "price" as a number and would now choke on the comma.

A test should pin this down. With a valid bill and payment ID typed in, the "price" the order stub receives should equal the billAmount text. The car-fine path, where the amount arrives through the intent, should show and send the same value.